Many Robolectric tests wait for an Rx observer to emit a value or error using the same hand-written loop. It sleeps, idles the main looper, and gives up after a fixed number of tries. That count is not the same in every test. The waiting should be written once and shared, so each test states only the condition it needs.

Right now the test that loads notes from VideoFeedRepository spins up to 500 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It stops early once the TestObserver has a value or an error. The same loop is copied into many other tests, and the bound varies: the sticker test uses 250 where the rest use 500. Answers are handed on on the main thread, so idling the looper is what lets them arrive. Each copy brings its own Looper and Shadows imports. I want the condition to be the only thing each call site states, in the form "valueCount > 0 or errorCount > 0".

I'll use a shared waitFor helper in com.lorvodex.matrix.Waits that takes a condition. It still needs a look to confirm that it idles the main looper the way the old loop did and that its timeout is reasonable. I'll also check whether it fails when time runs out; the old loop simply fell through. If it does fall through, the following assertNoErrors and the read of the first item still catch a missing answer. Each file drops its Looper and shadowOf imports, and the other test files get the same switch. Behaviour to keep under test: the loaded repo yields note 0 with no errors.